The user-profile screen code carries redundant noise in its name display and account lookup: an empty-string concatenation after trimming the full name and an unnecessary cast on the database lookup result. This clutter triggers lint warnings and obscures intent, so it should be cleaned up without changing behaviour.

In UserMessage, when the flag extra is true and user is non-null, the name is set with user.fullname.trim()+"". Appending an empty string to a String does nothing, so plain trim() is enough. In the role "3" branch, the result of MoodleApplication.db.findFirst(Selector.from(LoginResult.class)...) is cast to LoginResult. That cast is probably redundant because findFirst appears to be generic over the selector's class, so the call already returns LoginResult. I should confirm that signature before dropping the cast, since otherwise the code stops compiling.

Neither edit changes behaviour. Note that username is set again to the untrimmed user.fullname a few lines later. That stays as it is here, because this pass only removes redundancy. The same cleanup is needed in UserMessage_old, SettingActivity, VpSimpleFragment, DownloadManageActivity and the Assistant screens. A build check and a quick look at the profile screen are enough; no new test is warranted.